The Work tab's execute-orders tests are flaky and partly wrong. Switching sub-tabs clicks a tab and reads its list at once, before the list may exist. The first row's expected type and service text no longer match the stub server's first order to execute. The family-doctor order 50014 is looked for on the first page, but it only shows up after loading the next page. The order-income detail test opens the detail screen without a signed-in session. These tests should be reliable again and should check the data the stub actually serves.

Today the switching test clicks `thanks_letter_tab` and `to_be_confirm_tab` directly and then polls for rows. Nothing guarantees the sub-tab's list view has been built before `list(main, R.id.letter_list)` looks it up. The shared base class is gaining a `subTab(main, index)` helper that clicks the tab and waits for its list id (doctor_list, order_list_view, letter_list) to appear. `openWork` uses it too, so I'll call it here instead of clicking tab ids. It keeps the index convention that `openWork` already uses: 0 for confirm, 1 for execute, 2 for letters.

The browsing test expects "预约加号" and "2026-12-20 下午" in row 0. The first order in the execute list is now a text consultation, so the expected values become "图文咨询" and "30元3次". The rest of the test is unchanged: the cancel button stays GONE, and a pull-up brings six rows.

For `finishesAFamilyDoctorOrderFromItsDetail`, 50014 sits on page 2. `openDetail` can't find it among the first five rows, so I pull up on `order_list_view` and wait for six rows before opening it. This now works reliably because `pull` returns only once the refresh it started has completed.

`fromOrderIncomeTheCaseHistoryButtonIsHidden` builds `ServeDetailActivity` directly from an Intent, so no one has signed in. The detail request probably needs the session, so I call `signIn()` first.

These are the cases the tests should pin down. Each sub-tab switch loads its own list, and the execute list keeps its five rows. The first execute row matches the stub data. 50014 can be reached after paging. The order-income path hides the case-history button while signed in.